The open-helper factory used when building the app database has a misleading name. It reads as a generic do-nothing listener, but it is the only factory type the database implementation accepts. The type should be renamed so that readers and call sites see its real purpose.

Right now MyApp's database setup creates an EmptyListener and hands it on as openHelperDelegate. AppDatabase_Impl casts configuration.factory to EmptyListener and passes the result to Objects.requireNonNull before it builds a DefaultOpenHelper. Any other factory type fails the cast, and a null factory fails the null check. So this class decides whether the database opens at all, yet its name only says it is an empty listener. The class also implements ListenerRegistry.Listener, and the renamed class will implement OpenHelpers.Listener. I'm renaming it to DefaultOpenHelperFactory so it sits next to DefaultOpenHelper, and I'm keeping the body empty so behaviour stays the same.

Beyond this file, the class itself has to move, and the cast, its comment and the import in AppDatabase_Impl have to change too. Other references probably exist, so I need to search the project for EmptyListener. A test should confirm that the database still builds with the renamed factory, that a null factory still fails the null check, and that a factory of some other type still fails the cast.